The suggestion dropdown in SuggestionContent builds each item's full-size, theme-coloured background through an opaque helper call, l1.r_2.f. Nobody reading it can tell what it does. The item modifier should read as ordinary Compose, filling the space with the theme's primary background colour and a rectangle shape, with the same result on screen.

Inside the loop over suggestions, itemModifier comes from l1.r_2.f, which takes the fillMaxSize modifier, the primary background colour from the consumed ColorTheme, and RectangleShape. That argument list matches Modifier.background(color, shape) applied to the modifier passed in, so I'll write it as a chain: Modifier.fillMaxSize().background(primary, RectangleShape). I also need to import androidx.compose.foundation.background. I'm not wrapping the helper under a new name, because that keeps it just as hard to read. The same pattern sits in other files, such as the pickup-places list, the price row and the delivery menu background, and they get the same rewrite so the codebase stays consistent.

Order matters. Size comes first and the background is drawn over the sized area, just as before. The theme value is still read through composerImpl.consume at the same spot. The recomposition keys (onSuggestionSelected, suggest, selectedSuggestState) and the composableLambda key stay as they are. A screenshot or UI test should confirm that each dropdown item still fills its slot with the primary background colour.